In the steps-goals settings screen, the message code that tags the user-info upload reply is named as if it were about the daily goal. This misleads anyone reading the reply handling. The name should say what the reply actually is, so the flow is clear to maintainers.

The activity starts one thread that calls ApiClient.getInstance().updateUserInfo(handler, msgDailyGoal) and a second upload thread that, judging by the msgSportInfo code, probably posts sport info. The main-looper handler switches on msg.what. The case for value 1 treats result codes 0 and 2 as success, and for any other code it shows msg.obj as error text. That reply comes from updateUserInfo, yet the constant is called msgDailyGoal. The name hides the link between the call and its result and invites someone to reuse it wrongly.

I will rename the constant to msgUserInfo and update its two uses, the argument to updateUserInfo and the case label. The value stays 1 and msgSportInfo stays 2, so the dispatch behavior does not change. Because the constant is private, nothing outside the activity needs updating. No new test is needed for a rename. An existing check that a code-2 user-info reply counts as success would still cover the path.